The buffer-size setting is stored as a bare level of 0, 1 or 2, and every place that reads it repeats those raw numbers. The settings screen has two separate switches that turn the level into its low/medium/high label, and the player service has two more that turn it into a byte value, with its own copy of the preference key and default. Nothing ties these together, so a change to the levels in one place can silently break the others. Every reader should refer to one shared definition of the levels, without changing what existing saved settings mean.

Right now SettingsFragment maps bufferSizeLevel to a label in two places: the dialog callback and the summary refresh. Each switch uses literal cases 2, 1 and 0 for high, medium and low, and anything else falls to the default branch. A comment already warns that both switches must be changed together. RadioPlayerService repeats the same levels in getBufferSizeFromSettingForVitamio and getBufferSizeFromSettingForExo. It also reads the preference with the string "buffer_size" and a default of 1, when it could use SettingsFragment.BUFFER_SIZE and BUFFER_SIZE_DEFAULT_VALUE.

I'll use named LOW, MEDIUM and HIGH constants on PLDroidMediaBufferSizeInfo in all four switches. In the service I'll read the key and default from SettingsFragment. That class already holds the key, so it is the natural place, but the level names are about the player's buffer, not the screen, so they go in the info class. An enum would need a mapping step at every getInt call, and it would make the switches less plain. Plain int constants keep the stored format as it is.

The constants must be static final ints with values 0, 1 and 2. They have to be compile-time constants to be legal case labels, and the values have to match what users have already saved. I still need to check that SettingsFragment.BUFFER_SIZE is the same "buffer_size" key and that BUFFER_SIZE_DEFAULT_VALUE is 1. If either differs, existing users get a different buffer, because the service's comment says the default of 1 means 4 MiB. A test should confirm that each stored level gives the same label and the same Vitamio and Exo sizes as before, and that an out-of-range value such as 5 still reaches the default branch of each settings switch and keeps the initial size in each service switch, which has no default branch.